BaseAdapterConfiguration still depends on the old loose helper packages for logging and property reads, and on the old SdkSettings holder for the main-process-only flag. Other parts of the SDK are moving off these to the shared utilities and the cloud config manager. This class should do the same, so that the old packages can be dropped and the process flag comes from a single source. Behaviour must not change: same null checks, same log messages, same property reads.

Today the class logs through AdLog (warn and error) and reads system properties through PropertyUtils.get. isOnlyMainProcess asks SdkSettings.getInstance().isOnlyMainProcess(). The rest of the SDK (MiAdManager, AdReportTask, AdInspector) is already switching to com.xiaomi.utils.Logger and to DspConfigManager in the cloudconfig package. If this class keeps the old imports, the old packages cannot be removed, and the main-process-only decision can come from a different holder than the rest of the mediation setup uses.

The swap is mechanical. AdLog.warn becomes Logger.w and AdLog.error becomes Logger.e, with the same tags, messages and exception argument. The property read goes straight to android.os.SystemProperties.get, and the empty-key guard that returns null stays. isOnlyMainProcess delegates to DspConfigManager.getInstance().isMainProcessOnly(). I could keep a thin wrapper around SdkSettings instead. But the other files now read config through DspConfigManager, so pointing there directly avoids two sources of truth. The metadata lookup keeps its current guards: a null application or empty key logs a warning and returns null, and any exception is logged and also returns null.

I still need to check that DspConfigManager.isMainProcessOnly has the same default as the old SdkSettings value. If the cloud config is not loaded yet, a different default would change which process the adapters initialise in. SystemProperties is a hidden API, so the build setup for this module needs a look. A test should pin down three things: isOnlyMainProcess reflects the config manager's value, the property getter returns null for an empty key, and the metadata getter returns null on a null app or an exception.